In the dialog-style activity, tapping the close control does nothing visible; it only writes a placeholder log line. It should dismiss the dialog. Pausing an active download should also record its progress reliably against the right course, so that the saved percentage matches what was paused.

The click listener bound via ClickBinder on the close view currently only calls Log.e with meaningless placeholder text, so users are stuck in the dialog. The obvious fix is to call DialogThemeActivity.this.finish() in that listener. The qualified outer reference is needed because this inside the anonymous OnClickListener refers to the listener, not the activity.

In the pause path, when downloadId != 0, the code reads the course percentage and writes it back with "false" using content.getCid(). A cid variable is already in scope there. It is probably the identifier the download was keyed on, while content may not match it, or may be unset, at this point. I will use cid for both the getDownloadPercentage and the updateDownloadProgress calls, so they target the same course, before CacheManager pauses the download. I still need to check where cid is assigned and confirm it is always non-null on this path. A test should check that tapping close finishes the activity. It should also check that pausing stores the percentage under cid with the "false" flag.